The media bridge, like its map, task, image and application siblings, is out of step with the core API. It still takes a Callback for the source and opens its context through ContextHelper, so it does not fit the rest of the runtime. Callers should pass the source as a plain WDObjet. Separately, an empty input to the internal character helper currently crashes and should not.

Right now `playMedia(int, Callback)` and its one-argument overload take the source as a `Callback`. The first one opens its context with `ContextHelper.enter(contextNames[3])` before handing off to `MediaManager.getInstance().play`. The sibling bridges are moving to `WDObjet` for callback-like arguments and to `WDContexte.enter`, whose argument shapes mirror the old calls except that the `FunctionIds` code argument is dropped. I'll follow the same route here: swap the `Callback` and `ContextHelper` imports for `WDObjet`, change both overloads' signatures, and call `WDContexte.enter` with the same context name. I'm not adding a local adapter around `Callback`, because that would keep this file tied to a type the other bridges are dropping. `MediaManager.play` still needs a look to confirm it accepts a `WDObjet`, and so do any callers that pass a `Callback`.

The `toCharArray` helper has a real bug. It tests `result.length < 2`, so an empty string reaches `result[0]` and throws an index error. Testing `length == 1` transforms only single-character inputs and leaves empty input alone. Tests should check three cases: empty input returns an empty array without throwing, a single character is transformed, and longer strings pass through untouched. A further test should confirm that `playMedia(foSource)` still defaults to context number 2.